The device store and related tasks read and write sensor records through names like did, sub-did, value, area, defence, wire and device type, but the sensor device model lacks these accessors. The code does not build. The model should answer to these names without changing how sensor parsers fill it.

Today DeviceInfo holds sensor data in fields with older, generic names. The parsers put the gateway did in devId, the sensor id in name, its value in room, its area in extra, defence in state (a SwitchState), wiring in mode (a WireType) and the kind in type (a SensorType). The store calls getDid, getSubDid, getValue, getWire, getDeviceType and getDefence. When it reads from the cursor it calls setDeviceType and setDefence with raw strings. None of these exist on DeviceInfo. I could rename the fields or rewrite every caller to use getRoom, getExtra and so on. But the parsers already rely on the current layout, so I prefer thin aliases over the same fields. A single comment above the aliases records the mapping.

The string setters for defence, wire and type should go through the existing setStateByName, setModeByName and setTypeByName, not build enums again. How those handle null or unknown codes still needs a look, because the store passes column values straight through. I give area only a getter, since nothing here writes it. The store now calls getValue() on the returned enums, so those enum types probably need that method checked. A test should set fields the way a parser does and read them back through each alias. It should also check that a string passed to setDefence, setWire or setDeviceType comes back as the matching enum.